Composable wrappers currently run their changed-flag values through an app-local helper, AppUiKt.spreadBits, before passing them on. They should use the Compose runtime's own changed-flags routine, so that the flags nested calls receive follow the runtime's conventions and don't depend on a private copy.

In this holder's kind-2 branch, the body casts the composer, discards the incoming changed value and calls AssetReportKt.EmptyAssetPrompt with AppUiKt.spreadBits(9). The same pattern appears across the other Function2 wrappers: ReplyAction, ActionInvoker12, SwitchLambda4 and ActionDispatcher4. Each passes a fixed constant or this.flags | 1 through spreadBits. The runtime already exposes this transformation as RecomposeScopeImplKt.updateChangedFlags. Keeping a separate app helper risks drifting from how the runtime encodes stable and forced bits. I'll call the runtime version directly instead of fixing spreadBits in place.

The literal arguments stay untouched, since each one is tied to its callee's parameter layout. That means 9 here, and the per-case values such as 1, 7, 49 and 65 in the sibling files. Only the wrapping call changes, plus a RecomposeScopeImplKt import in each file. Other callers of spreadBits still need a look. So does whether the helper can be dropped. A test should check that EmptyAssetPrompt still receives whatever updateChangedFlags returns for 9.